When someone shares into the app, the session receives the intent's type, data URI, referrer and background flag, but a shared text and any shared streams are lost. The "send as message" action is not recognised at all. The session should receive the shared text and the stream URIs, and "send as message" should be reported as a type of its own. Without this, shares from other apps arrive empty.

The intent handler in AppContext sends an "intent" message holding four things: parsed.intentType, the data URI as a string or null, parsed.referrer, and the background flag. A plain ACTION_SEND usually has no data URI. Its content sits in EXTRA_TEXT and EXTRA_STREAM, so the session gets null and nothing else. IntentParser maps ACTION_SEND and ACTION_SEND_MULTIPLE to SEND. Any other action but a view, including "com.facebook.lite.intent.action.SEND_AS_MESSAGE", falls through to NONE. I'll add a SEND_AS_MESSAGE type, numbered 3. In the message, the text takes the data slot when there is no data, which keeps the existing positions stable. A fifth element carries the streams as a list of strings.

EXTRA_STREAM is a single Uri for SEND and an ArrayList for SEND_MULTIPLE. I read it generically from the extras and wrap a lone value into a list. When it is absent, the list is empty, not null. The test in MainIntentTest should check four cases: a single share carries its text and stream, a multiple share carries its list, send-as-message yields type 3 with its text, and a view intent still starts with its URI.